The firm-info and city tables have been reworked in the database layer. Firm lookups and the "mark firm as selected" call now key on a numeric id, and several city and firm fields have new names. The truck search manager still calls the old string-keyed lookups and fills the old field names, so it no longer matches. It needs to work with the new schema while keeping the same behaviour: remember the filtered firm as selected and store cities from truck geo data.

Today, when a truck filter has a firm ATI id, the manager looks up the firm by the trimmed string and either saves a new `FirmInfoDb` marked selected or sets `isSelected` on the one it finds. After a search completes, it calls `setFirmSelected` with the trimmed string again. `initCityFromTruckGeo` builds a `FindCityDb` using `id`, `type` and `listId`. The database services and entities now expect a numeric firm id and use `selected` on firm info. The city entity now uses `value`, `geoType` and `geoListId`, the same name the city geo-location mapper already uses for `value`.

I am keeping this a minimal adaptation. I convert the trimmed ATI id with `toLongOrNull()` at both call sites and rename the property accesses. I am not adding extra parsing or validation. If the id is not numeric, the lookup receives null. I still need to check how `getFirmInfoById` and `setFirmSelected` treat a null: probably as "not found" and as a no-op. In that case a non-numeric id would take the insert path. The city mapping keeps the same values: the `"${type}_${id}"` composite key, position -1, and listType defaulting to 0. Only the target fields change.

A test should check three things. A numeric ATI id with surrounding spaces should find the stored firm and leave it selected. An unknown id should insert a selected firm. A truck geo should produce a city whose value, geoType and geoListId match the input.